Binding a referrer from the Mine tab's "推荐码" dialog should work with the referrer's numeric user id, such as 100002, rather than a letter code like K7Q2WD. An unknown entry should say "推荐人不存在" instead of "推荐码不存在". The Mine tab test should check this so it matches how the service identifies referrers.

Today the Mine tab test enters "NOSUCH" and waits for the dialog's tipText to read "推荐码不存在". It then binds "K7Q2WD" and expects the dialog to close with the toast "绑定成功". After mine.onShow(true) it waits for userBean.getSuperiorId() to become "K7Q2WD" and for the reopened dialog to show "上级推荐码：K7Q2WD" with a "关 闭" button. The service probably resolves the superior by user id and reports a missing referrer rather than a missing code. So a letter code no longer describes what is actually stored in superiorId.

I would key the whole flow on the referrer's id, "100002", and expect "推荐人不存在" for "NOSUCH". That non-numeric entry should still reach the lookup and fail with the tip, not be blocked earlier. I am not adding a separate invite-code table, because superiorId would then hold something other than what was entered. The test server fixtures probably need a user 100002 and a binding endpoint that looks users up by id, and I still need to check both. The "上级推荐码：" label, the "关 闭" text and the "绑定成功" toast stay as they are. The test should pin the message, the stored id, and how the reopened dialog shows it.